The comment panel's smooth scroll-to-position helper calls RecyclerView methods through unclear one-letter names (u, z, x, w). These do not match the RecyclerView API the rest of the code expects, so it is hard to tell what each call does or to keep the code building. The helper should behave as it does now: find the visible range, jump near a far target, then scroll smoothly. It should say what it does in terms a reader of the RecyclerView documentation recognises.

Today smoothMoveToPosition takes the first and last visible adapter positions through a static RecyclerView.u on the first and last attached child. If the target is more than 5 rows above the first visible one, it jumps with z(position + 5). If it is more than 5 below the last, it jumps with z(position - 5). Either way it then calls x(position). A target inside the visible range instead calls w with the matching child's getTop(). From the comments and how they are used, these map onto getChildAdapterPosition, scrollToPosition, smoothScrollToPosition and a vertical smoothScrollBy. I will use those named methods and keep the same branches and the same 5-row thresholds. The same cleanup runs through the other adapters and fragments, so the whole codebase speaks one vocabulary.

The only change in shape is the in-range case. w took a single offset, and smoothScrollBy needs both axes, so I pass 0 for x and the child's top for y. That fits a vertical comment list, but I should check it against the layout manager. getChildAdapterPosition is an instance call that can return NO_POSITION for a child being removed. The try/catch and the childIndex bounds check still cover that. A test should check three things: that a target 15 rows above the first visible one jumps to position + 5 and then scrolls smoothly; that a visible target scrolls by that child's top; and that a far target below jumps to position - 5.